The shared composable that animates showing and hiding content, which the asset header badge and many screens use, has an unreadable name (`H_2.c`). Callers can't tell what it does without opening it. It should have a clear name that says what it does, and every caller should use that name.

In this file, the asset header shows its badge through `H_2.c`. The call gets the column scope, a visibility flag of `badgeText.length() > 0`, a run of nulls, the `TextContent` lambda and the composer flags. The only clue to its purpose is the surrounding comment. The same opaque call shows up across many screens: AssetInfoScreen, PickerComposables, ScreenContent, the payment and card-details content, and the questionnaire. So I'm giving it a descriptive name in the `M` package, `AnimatedVisibilities.animatedVisibility`, instead of adding a wrapper. A wrapper would leave two names for one thing.

This is a pure rename. The arguments, the flag values 1572870 and 30, and the order all stay exactly as they are, so behaviour can't change. The import here moves to the new class, and every other file that imports or fully qualifies `M.H_2` needs the same edit. Some of those files probably aren't open yet, so I still need to search the whole project to find them. The check is that the project compiles with no remaining references to `H_2.c`, and that the badge still appears only when the text is non-empty.